Several Robolectric test classes (LeaderboardTest, MapPointsTest, ContentPagesTest, WebMessageTest and others) each repeat the same stub-server boilerplate. Each one starts a StubServer on port 0 from the stubs/server/data directory and stops it in an @After method. The copies are slightly different: some start the server in @Before, and ContentPagesTest starts it inside a helper. This makes the setup easy to get wrong and tedious to keep in sync. The server setup should be declared once and shared. Every test should get a fresh server that is reliably stopped afterwards, and the tests should keep their current behaviour.

Right now LeaderboardTest holds a StubServer field. Its @Before method starts the server on port 0 against a File pointing at "stubs/server/data", then launches the activity with server.baseUrl(). A separate @After method calls server.stop(). The other test classes repeat this with variations. MapPointsTest has its own startServer/stopServer pair. ContentPagesTest starts the server inside start(...) but still stops it in @After, so a test that never calls start would probably fail in teardown with a null server. The data path and port are copied in every class.

I want a single JUnit rule, AppRunner.ServerRule, that starts the server before each test and stops it after. Each class then declares one public @Rule field, named stub, and reaches the server through stub.server. I prefer a rule over a shared base class because some of these classes already have their own @Before methods. JUnit runs the rule's setup around the @Before methods, so stub.server is already live when openLeaderboard builds the activity. I'm putting the rule on AppRunner because every test already depends on that helper. Once the rule exists, the java.io.File, server.StubServer and org.junit.After imports go away, and @Before stays only where it is still used.

There is one edge case. The offline test calls stub.server.stop() on purpose, and the rule will then call stop() again during teardown. I need to check that StubServer.stop tolerates being called twice, or have the rule guard against it. Every other use just swaps server for stub.server: baseUrl(), favourites(...) and clicks(...). The existing assertions are the tests here. They check the profile URL, the offline text, the map and points URLs, and the click counts, and they should pass without being changed.